The click handling in MeFragment is harder to read than it should be. The feedback, protocol and privacy rows each build a throwaway Intent local (itent, i, i2) just to start one screen. The share row uses the vague name intent2. The comment on searchHelper says it is released in "z0", an unclear name, when the release really happens in onStart. I want this tidied as part of the wider cleanup of the UI fragments, with no change in behaviour.

Today onClick in MeFragment handles rl_me_feedback, rl_me_protocol and rl_me_yinsi by declaring a named Intent for FeedBack, HGHUXieyiActivity or HGHUVaYinshiActivity and then passing it to startActivity. Those locals are never used again. The names itent, i and i2 add noise, and one of them is followed by a stray blank line. The rl_me_tuijian case builds an ACTION_SEND intent called intent2 with type text/plain, subject "分享" and the audiobooks link as its text, then wraps it in a chooser titled "分享". The doc comment on searchHelper names "z0" as the place where it is released, which tells a reader nothing. The lifecycle method that actually releases it is onStart, and that is the dependency on onCreateView the comment is warning about.

For the three simple rows I will pass the new Intent straight to startActivity, since nothing else is done with it. The share intent is configured in several steps, so it keeps a local, renamed to shareIntent. Inlining that one would hurt readability. The comment gets the real method name. This matches the other fragments in the same pass: CategoryFragment and HomeFragment lose unused ProgressBar and list locals, and SubCategoryFragment renames testData to listData.

Nothing functional should move, so a test only needs to confirm that tapping each row starts the same activity as before. For the share row, it should confirm that the chooser still wraps an ACTION_SEND intent with type text/plain, subject "分享" and the same link.